The helper that reads "key==value|key==value" configuration strings is called getParameterFromConfig2, which says nothing about how it differs from getParameterFromConfig. Anyone reading feature setup, banner parameters, notification click handling, loyalty units or campaign presentation rules has to open the utility to learn that it splits on a double equals sign and returns an empty string for null data. I want this parser to have a name that states its format, used consistently at every call site. Behaviour must not change. Every configuration value, default and boolean switch should resolve exactly as it does today.

In this class, feature launching builds intents from the feature's config string. For the content-list feature it reads filterCategory, showMap, showFilterSort, showShowcases, showNearby, activityIsRoot and activityPackageName. For the RSS feature it reads rssUrl, activityIsRoot and activityPackageName. All of these go through utils.getParameterFromConfig2. The Utils documentation describes that method as parsing pipe-separated pairs joined by "==", so "a==1|b==2" with name "b" gives "2". Unlike getParameterFromConfig, it returns "" when the data is null. Its three-argument overload falls back to the default when the value is either absent or empty.

The problem is only the name. The "2" suffix hides the two facts a caller needs, the separator and the null handling. It invites someone to pick the wrong one of two methods with near-identical names. Naming the method after the double-equals format makes the choice obvious at each call site.

I considered folding the two parsers into one method with a separator argument. I am not doing that. The documentation already points to a difference in null behaviour, and merging would force a decision about which behaviour wins. That would be a semantic change hidden inside a cleanup. A straight rename keeps every result identical and leaves getParameterFromConfig alone.

Both overloads have to move together. The three-argument one delegates to the two-argument one, so that inner call changes too. The debug Log.v message should carry the new name so logs still match the code. After that, every caller needs updating. Besides this class, those are BannerParameters (title, text, colours with "#000000" and "#FFFFFF" defaults, onlyImage, onlyTitle), MyNotificationExecutionActivity (the "action" and "screen" click params), LoyaltyRedeemHelper (the "en" units label with an empty default) and CampaignBannerHelper (ntimes, after, amount with default "1", version, every). I still need to search the rest of the project, and any module that consumes this library, for remaining references. That includes string-based ones such as reflection or proguard rules, because a missed caller in another module fails only at its own build.

The edge cases are the ones the existing comments already rely on, and the rename must leave them as they are. An absent key feeds null or "" into Boolean.parseBoolean, which yields false, so a missing showMap or activityIsRoot still turns the option off. Null config data still yields "" rather than null. The default overload still substitutes its default for both missing and empty values, which CampaignBannerHelper depends on for amount. Callers that parse ntimes with Integer.parseInt keep their current behaviour on bad input. I am not touching that here.

A unit test on Utils should pin down the contract under the new name. "a==1|b==2" with "b" returns "2". A missing key produces what the current implementation produces. Null data returns "". The default overload returns its default for an absent key, for an empty value, and for null data. A small check that a config without showMap leads to a false show_map extra would guard the boolean convention described in the comment here.